When more than 100 report records are waiting, the uploader sends only the newest 100. After a successful upload, the older records that were left out of the batch stay in local storage. They pile up and are never cleaned out. Those trimmed-off older records should be deleted along with the uploaded ones.

Today loadRecords returns every pending record up to uploadTime. If there are more than 100, the list is cut down to the last 100 in the order queryAll returns. Only then is minTime taken from reportRecords.get(0).getDataTime(), which is the first record of the trimmed batch. Deletion later starts at that time, so any record older than the batch, which was never sent, is never removed either. It sits in storage for good.

The fix is to capture the oldest data time before trimming. I read index 0 of the untrimmed list and guard against an empty list with 0. minTime then uses that value. This assumes queryAll returns records oldest first, which the "keeps the last 100" comment suggests but which I should confirm. Dropping old unsent records is intentional here. A test should load more than 100 records, upload successfully, and check that nothing older than the batch remains.